The binding for the voice treasure box layout, like many other bindings and views, looks up its child views through R.ViewIds instead of the standard R.id class that holds generated view IDs. These references need to point at R.id so the lookups use the real view IDs and the code builds and binds correctly.

In bind, the code sets id to R.ViewIds.treasure_box and then R.ViewIds.treasure_progress_bar before each findChildViewById call. The labelled missingId block stops at the first missing view and keeps its id for the error message. The problem is only the class the IDs come from. Resource IDs declared with @+id live in R.id, so every one of these references should use it. Other bindings and TextActionProvider have the same pattern, including a few that use the fully qualified com.talvodex.galsario.ru.R, so I'm fixing them all together rather than adding an alias class.

I'm switching each reference to R.id.<name> and keeping the names, the lookup order and the break-on-missing logic unchanged. The comment about TreasureProgressBar failing with ClassCastException still holds. I should probably search the whole project for any remaining ViewIds references. A test should inflate the layout, bind it, and check that both views resolve. It should also check that removing one view makes the error report that view's ID name.